When the backend forgets its session keys mid-session, the next stat submission should recover through a fresh key exchange and still count as the same player. Today the recovered session may not keep the player, so aggregated stats could restart instead of adding up.

AccountStorage keeps two identities. profileGuidValue is loaded from storage through ProfileCompleteness.loadStorageKey. guidValue starts as null and is only filled by setGuid. The guid getter returns guidValue, so the identity used after sign-in exists only in memory and never links back to the stored profile. My guess is that a new key exchange after the backend loses its keys reads guid and finds nothing, or a different id, so the stats land on a different player. I still need to trace that path to confirm it.

I want one source of truth. guid should return profileGuidValue, and setGuid should write to it, so the MSL user id the login signs in under replaces the stored profile guid. A fallback from guidValue to the profile guid would keep two fields that can drift apart. Now setGuid and setProfileGuid both write the same field. I need to check whether any caller depends on them staying separate, and whether either one persists the value. The test should submit score 30, then call backend.forgetSessionKeys(), then submit 30 again. It should expect the aggregated stat to be 60, and it should expect no uncaught exceptions.